The vertical video screen's page listener does not fit the pager it is meant to serve. The screen's layout now uses a ViewPager2, but the listener is still built on a separate page-change callback type. It also calls a static video-loading helper on the activity and sends swipe events through an event sender type that the tracker setup no longer matches. The listener has to register directly on the ViewPager2 again. Selecting a page should still load that page's video, and leaving a page should still report the swipe.

Today VerticalVideoPageListener extends pager.PageChangeCallback and overrides onPageScrolled and onPageSelected from it. The kind field picks one of two roles. Kind 0 loads the selected page and reports the swipe away from the previous page. Other kinds close the activity when the trailing empty page is selected, and only kind 1 fades the screen while scrolling. The layout binding exposes viewPager as an androidx ViewPager2. That pager only accepts its own OnPageChangeCallback, so a listener built on the other base type cannot be registered on it. That mismatch is the core problem.

The fix I want is to extend ViewPager2.OnPageChangeCallback directly and keep the overridden method signatures as they are. Both onPageScrolled(int, float, int) and onPageSelected(int) have the same shape on ViewPager2's callback, so the bodies need no rework. I could add an adapter that wraps the old callback type and forwards to ViewPager2. That would only keep an extra layer alive for a single pager, so I'd rather depend on the real type. The override comments should name the new base too.

Inside kind 0, the call to the static VerticalVideoActivity.loadVideo(activity, binding, position) becomes an instance call on the activity, updatePage(binding, position). That way the listener works through the activity's own page-update path and not a static helper. I still need to confirm that updatePage exists with that signature and does what loadVideo did. The position < assets.size() guard stays, so the trailing page, which has no asset, loads nothing while the selection still moves on. Further down, the url local and the read of ContentFilters.filters are never used, so I drop them along with their imports. Reading that field only pulls a reference and calls nothing on it, so removing it should probably not change behaviour. I will check that the Lazy2 holder has no side effect when read. On the event side, the code currently gets an EventSender from analyticsTracker.getEventSender(). It should take an EventBuilder from analyticsTracker.getTracker(), and the rest of the event assembly stays the same. I still need to check what getTracker returns and that it offers the send path the rest of the method relies on.

Several edge cases have to keep working. If previousPosition is -1, nothing has been selected yet, and no event is sent on the first selection. The event describes the page being left, because it reads currentAssets.get(previousPosition). swipedUp compares the new position with selectedPosition before that field is updated. Page properties go into baseProperties last and override base keys. A true result from EventValidator still aborts before anything is sent. None of this logic should move.

A test should register the listener on the binding's viewPager and check that selecting a page within the asset range loads that page. Selecting the trailing page should load nothing, and for the non-zero kind it should close the activity. The first selection should send no event. A later selection should send one event for the previous asset, with the swipe direction set by whether the new index is higher. Only kind 1 should fade the screen while scrolling.